The filter screen's list builder, like other Compose code in the app, refers to library types and calls through short, meaningless names such as v_2, o_2, c_2 and y_2, with an interface method named f. Nobody can tell at a glance that this class builds a LazyColumn or what it returns. The code should use the real Kotlin and Compose names, so it can be read, reviewed and maintained without guessing. Behaviour must stay exactly the same.

FilterListBuilder is a Function1 over the LazyColumn's scope. It checks that the scope is non-null, reads the filter list and its size once, and then adds one item per index. Each item wraps a FilterItemContent that captures the fragment, the list and the index, inside a composable lambda with key 1461116153. Every reference goes through opaque names. o_2.k is the parameter null check, v_2.c is the default-argument item call, c_2.c makes the composable lambda, y_2.a is Unit, and Uf.l_2 with method f is the one-argument function interface.

I am replacing each of these with the real type: LazyListScope, Intrinsics.checkNotNullParameter, LazyListScope.item$default, ComposableLambdaKt.composableLambdaInstance, Unit.INSTANCE, and kotlin.jvm.functions.Function1 with invoke. I keep every argument as it is: the two nulls, mask 3, the lambda key, and the per-index capture. Composition then stays identical, and the "size read once" assumption documented in the comments still holds.

The same renaming has to happen in the files that share these types. That includes LazyListBuilder and StudentListScreenKt in the OCR UI and HeaderContent here, so that every reference points at the same real classes. Code that still implements Uf.l_2 or calls f probably needs a look too. A test should check that a filter list of n entries produces n lazy items, each showing its own filter, and that the builder returns Unit.